The coroutine body that unbinds this device's push token is hard to read and maintain. Its base class, interface, continuation and scope parameters, the success value, and the helpers that rethrow or wrap a failure all go by short, unclear names, so it is not obvious what it builds on or returns. The wanted outcome is that it is written against the standard Kotlin coroutine and Result types, like the other coroutine classes being tidied alongside it. Behaviour must not change: an unbind failure is still logged by class name only and returned as a failed result, never thrown.

Right now `PushUnbindAction` extends `ii.j_2` and implements `qi.p_2`. Its constructor and `create` take and return `gi.f_2`, and `invoke` casts the scope to `c0_2` before calling `invokeSuspend` with `ci.n_2.a`. Inside `invokeSuspend` it calls `w_2.z(obj)` on entry, runs `PushTokenManager.unbind(context, str, j)`, stores `ci.n_2.a` on success or `w_2.g(th)` on any Throwable, pulls the exception out with `ci.i_2.a`, logs only its simple class name through `dj.a_2.l`, and returns `new ci.i_2(failure)`. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, the unit value, throw-on-failure, create-failure and the Result box. Nothing in the names says so, though, and that is the whole problem.

I'll make the class extend `SuspendLambda` and implement `Function2`. The parameters become `Continuation` and `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The returned box becomes `new Result(failure)`. I'm doing the same across the sibling coroutine classes, such as `ServiceFetchCoroutine`, `NearestServerCoroutine` and `LastContactEmailLambda`, so they all read the same way. Adding a separate wrapper layer or a set of aliases would only add another name to learn, and the standard types are already on the classpath.

The control flow stays as it is. The try/catch still catches Throwable, the log still names only the exception class and never its message, and the method still returns the wrapped value rather than throwing. The exception lookup `ci.i_2.a` and the logger `dj.a_2.l` keep their current names in this pass. `ci.i_2.a` still needs a look to confirm it reads the failure the same way that `ResultKt.createFailure` now builds it. Callers of this action probably unwrap the returned object as a Result, so they should be checked to make sure they still match the new box.

A test should pin down both paths. When `PushTokenManager.unbind` succeeds, the result should be a non-failure Result holding unit. When it throws, the action should return a failure Result carrying that exception rather than throwing it, and the log call should receive the exception's simple class name with no message text. It should also confirm that `create` copies the context, reason and ticket id into the new instance and stores the scope in `L$0`.